When a user taps the click-through area of a pre-roll in-house ad, or the ad page triggers an "apsalar:" link, the browser opens the raw click-through URL. The API key placeholder is never filled in, so the advertiser landing page gets an unusable link. The opened URL should carry the real key.

In both click-through paths of PerkPreInHouse, the onTouch listener and the "apsalar:" URL branch, the code calls CombreManager.sharedManager().replaceAPIKey(m_click_through) and then ignores what it returns. Java strings are immutable, so whatever replacement that call does is lost. The intent is then built from the unchanged m_click_through. The fix is to assign the returned value back to m_click_through before parsing it into the ACTION_VIEW intent. I keep it as a reassignment to the field and not a local variable because that matches how the field is already passed straight to Uri.parse. It also means a second tap works on an already substituted string, which probably does no harm if the placeholder is gone by then, though replaceAPIKey's behaviour still needs a look.

PerkInHouse has the same two call sites with the same mistake, so they get the same fix. A test should check that the URI handed to the browser intent contains the substituted key and not the placeholder, for both the touch path and the "apsalar:" path.